On the reset screen, when no security question has been saved, the answer check still compares the user's text against a placeholder fallback value, so some input can match an answer that was never set. With no saved question, no answer should ever match. The screen should also not stay referenced after it closes.

Today `stored_answer` is read from "seq_answer" with the fallback "default". When the user never saved a question, the comparison therefore runs against that placeholder as if it were a real answer. I want the fallback to mean "no answer", so I read with a null default instead of inventing another sentinel string, because any sentinel string could still be typed. I still need to check where `stored_answer` is compared. The comparison has to tolerate null: calling equals on the typed text works, calling equals on `stored_answer` would throw. Empty input must also fail.

The class keeps a static `instance`, probably set when the activity is created. Nothing clears it, so a destroyed activity stays reachable. I clear it in onDestroy, but only when it still points to this object, so a newer instance that already replaced it is not wiped. Tests should check three things. With no saved answer, no input matches, including an empty one. With a saved answer, the correct text still passes. After the activity is destroyed, `instance` is null unless another instance has replaced it.